Two checkout tests each spell out the same long setup to reach the bank payment page. Both open the cart for an email, go to step two, scroll to and tap "Credit card", press "Submit Order", and wait until the served bank page shows "Payment". Because the steps are copied, a change to how the bank page is reached means editing both tests and keeping them in step. I want that route written once and shared by both tests, so each test reads as its own scenario and setup changes stay in one place. Test behaviour must stay the same.

Right now the card-payment test and the J13 unpaid-redirect test each reach the bank page on their own. Both call onTheCart with an email and then toStepTwo. Each finds the shown "Credit card" TextView through AppHarness.shownViews and scrolls to it, taps it with Ui.tapText, and taps "Submit Order" on the decor view. Each then asserts, through AppHarness.settle, that a WebContentView is present and "Payment" is visible. The two copies differ only slightly. The first keeps the card view in a local and takes the decor view after the taps. The second takes root first and folds the find into the scrollTo call. What they do is the same.

I'll pull this into a private helper, toTheBankPage(email), with a KDoc line that says what it leaves on screen. It returns the MainActivity, because both tests go on to use the activity. The first test reads the decor view for the WebView's lastLoadedUrl. The J13 test needs the activity for AppHarness.destination. I considered returning the root view, or a pair of activity and root. Each caller can get root from activity.window.decorView in one line, though, and returning the activity matches how onTheCart already hands back the activity. The settle assertion belongs inside the helper. If the page never shows up, the failure lands at the helper, and neither test goes on with a half-loaded screen.

One detail matters for the taps. "Credit card" is tapped on the step-two screen view, but "Submit Order" is tapped on the decor view. The helper has to keep those two targets exactly as the tests have them now. The J13 test has a KDoc comment above it. That comment and its identifier stay, and the long test name of the first one stays too.

Nothing outside these tests changes. Afterwards both tests should still pass with the same assertions. The URL check against the server base URL plus "bank/pay/" stays, and so does the unpaid redirect to orderDetailFragment showing "Pay Again". Because the tests use separate emails, the helper holds no shared state between them.